BBSRemindActivity, and several sibling activities, place their fragment into fl_root_container through an opaque transaction class with cryptic single-letter calls. That is hard to read and relies on library internals. The fragment setup should go through the ordinary public FragmentTransaction API, with the same behaviour.

Right now BBSRemindActivity builds a transaction by constructing a_2 directly around the z0_2 fragment manager. It then calls d(R$id.fl_root_container, f, null, 1), j(f) and f(false). Reading those alongside the same pattern elsewhere, d appears to be the add operation, j a show, and f(false) a plain commit. None of this is public API, so nobody can tell what the code does without guessing. I'll get the transaction from fm.beginTransaction() and use add, show and commit with RemindFragment. The container and the post-commit EventBus ClearRemindEvent and notification clearing stay as they are.

I'm keeping z0_2 as the manager type here because beginTransaction should be reachable from it. That still needs a check, since I'm leaving the type alone. DiscountActivity, LockRecordsAct, UserCollectActivity, RoomListAct and the two search activities use the same pattern and get the same rewrite. A test should confirm that RemindFragment ends up added and visible in fl_root_container after onCreate.